In the Tab how-to example, the radio group is supposed to let the user pick how Tab moves the cell editor. There are three tools: stop at the row's end, wrap to the next line, or leave the table at the last cell. Pressing Tab inside an open editor does none of this today. AWT takes the key as a focus move and the focus simply jumps to another component. Tab should reach the table's tab tools, skip read-only columns, and honour whichever tool is selected. A regression test on the example should pin all three behaviours down.

When a cell is edited, `JKEditAction.addKeyListener` registers the action as a key listener on the editor component through `OSIEventTable.addKeyListener`. That is how the table's tools see keystrokes typed in the editor. AWT components have focus traversal keys enabled by default, though. Tab, and probably Shift-Tab too, is swallowed by the `KeyboardFocusManager` as a traversal request before any key listener runs. So the tab tools never get the event, and the user just sees focus leave the editor.

The smallest fix is in the same place the listener is attached. Right after adding it, I call `setFocusTraversalKeysEnabled(false)` on the editor component, so Tab arrives as an ordinary key event. I could instead install a global `KeyEventDispatcher`, or change traversal keys on the table itself. But the focus owner is the editor, not the table, and a global dispatcher would reach far beyond a single edit. Tying the setting to the editor's lifetime keeps it local. It also covers both text and `Choice` editors, since the check is only `editor instanceof Component`.

One consequence needs watching. With traversal disabled, nothing moves focus on Tab automatically any more. The end tool, which is supposed to leave the table, must therefore give up focus itself. I still need to check how that tool ends the edit and where focus ends up. The test should assert this rather than assume it.

In the test class, clicking a cell and then waiting 300 ms for the delayed editor show is repeated in several places. I am pulling that into an `edit(table, row, column)` helper. `pickNext`, `type`, the veto test and the read-only test can then share it, and the new test reads cleanly.

The new test starts the `Tab` example and edits cell (1,4); points are column first. A second helper, `tab(table, times)`, presses Tab the given number of times with a 200 ms pause after each. It then returns the edited cell from `editAction.dataX`/`dataY`.

With the default no-wrap tool, the steps are these. Zero tabs stays at (1,4). One tab lands on (3,4), which shows the read-only column 2 is skipped. Nine more reach (12,4). One further tab stays at (12,4), so the editor stops at the row's end. Selecting "JKTabWrapNextLineTool", one tab goes to (1,5). For "JKTabWrapEndTool", the test scrolls to the bottom-right first so the last cell is visible. It clicks near the end of each scrollbar, at most 30 times per bar, until the value plus the visible amount reaches the maximum. It then edits (12,12) and checks the editor is there. One more Tab must leave `editAction` null. The focus owner must also be neither the table nor a child of it, with its string in the failure message for diagnosis.

The existing tests that now go through `edit` should behave as before, since the helper does exactly what they did inline.